Paint-path code refers to a paint context type that lives in several packages (gl.context, render.context, opengl.binding, opengl.context, paint.context), so signatures do not agree across renderers, caches and callbacks. ShapeBucket's paint methods should take the single shared GL drawable type that everything else uses.

In this class the method that builds a representation from a RepresentationKey, an erase flag and a LayerViewRef takes a PaintContext imported from com.luciad.view.gl.context. The private renderStroke also takes that type. Collaborating code, such as ResourceCache.destroy, the painter factories, the post-render hooks and the paint callbacks, is moving to ILcdGLDrawable from com.luciad.view.opengl.binding. A bucket that still asks for the gl.context type would stop matching whatever its callers now hand it, and the build breaks. I could add an adapter, or keep an overload for the old type. But that leaves two parallel types in the paint path, which is the very split being removed. So I swap the import and the two parameter types. I keep the parameter name aPaintContext so the method bodies stay unchanged.

What else needs a look: every call in the bodies that passes aPaintContext along, for example into OffsetLineData rendering or other helpers, must now take ILcdGLDrawable. Any subclass or override of the representation method has to change in the same way. Behaviour should not change. Compilation plus the existing shape-rendering tests, including the early null return for an incompatible key, should be enough to cover it.